The native ad medium layout binding, along with the other view binding classes in the app, depends on opaquely named helpers, o3.a_2 and o3.b_2, and on a resource id class called R.id_2. Nobody can tell what these are. The binding should use the standard AndroidX view binding interface and its child-lookup helper, and should refer to ids through the normal R.id class. Behaviour has to stay exactly the same. The goal is code that reads like ordinary view binding and works with standard tooling.

LayoutNativeAdMediumBinding implements a_2 and, in bind, looks up btn_cta, mv_content and tv_headline through b_2.a(rootView, id), using constants from R.id_2. Each lookup is null-checked in turn, and i records the last id tried, probably for the failure message. The root is cast to NativeAdView, and any other root type throws ClassCastException. getRoot overrides a_2 and returns the NativeAdView. The names a_2, b_2 and id_2 are unclear, but the way they are used matches the ViewBinding interface, ViewBindings.findChildViewById and R.id. I will replace them with those real names and leave the control flow, the required-field checks and the cast exactly as they are.

I could add local wrappers with readable names, but that would keep a needless indirection. The other binding classes, including FragmentLayoutSubscribeBinding, ItemValueSubscribeBinding and ItemValuePaymentBinding, are moving to the same AndroidX types, so this file should match them. I will also change the @Override comment on getRoot to name androidx.viewbinding.ViewBinding. I still need to check that the androidx.viewbinding dependency is declared. I also need to check that R.id has the same ids under the same names, so the switch leaves every value unchanged. Any remaining users of o3.a_2 or o3.b_2 elsewhere also need a look.

A test should inflate the layout and confirm that bind fills btnCta, the media view and the headline, and that getRoot returns the NativeAdView. It should also confirm that a missing child still fails in bind, and that a root that is not a NativeAdView still throws ClassCastException.